MovieListFragment does not go through the public AndroidX API the way its sibling fragments do. Its lifecycle overrides set an unclearly named superclass field instead of calling the superclass methods. Its grid layouts are built without a context. Back handling relies on accessors with unclear names. Its view-model wiring uses unclear types and passes the extras and factory producers in the opposite order to the other fragments. I want it to match MoreFilmsFragment, ListFragment and HomeCategoryFragment, so that it builds against the real library API and keeps its current behaviour: the 3/5 column grid, the attach check and back-press registration on resume.

Right now the MovieListFragment constructor types its self-reference as androidx.fragment.app.y_2 and the lazy as R6.f_2, with the mode taken from R6.g_2.NONE and the owner lambda from Y.e_2. It then calls h7.q_2.q with StoreProducer, then FactoryProducer(lazyProvider, 13), then ExtrasProducer(shared, lazyProvider, 13). The other fragments pass StoreProducer(lazy), ExtrasProducer(lazy), FactoryProducer(this, lazy). So in this file the second and third slots carry the wrong producer shapes. I will use Fragment, kotlin.Lazy, LazyThreadSafetyMode.NONE and producers.OwnerProducer, and put the producers in the sibling order. I'm keeping the existing h7.q_2.q and c7.s_2.a calls rather than renaming them here, since I haven't confirmed they resolve to the same helpers the siblings use.

The onAttach and onResume overrides assign super.a0 = true. That only imitates the "super was called" flag and skips whatever the base class really does. Calling super.onAttach(activity) and super.onResume() is the supported route, and it is how the sibling fragments now behave. The Hilt check after onAttach keeps its position. A re-attach to a different activity should still fail there.

In onResume, t() and u() on unclear activity types become getActivity() and getOnBackPressedDispatcher(), and a(...) becomes addCallback(this, i2). The null guards on both the activity and the dispatcher stay as they are, so registration is still skipped quietly when either is missing. The grid code builds GridLayoutManager(3), and GridLayoutManager(5) on large or larger screens (screenLayout & 15 >= 3). Both need the context argument, so I'll pass getContext() the way the siblings do. The default manager is created before the context null check, so whether a null context is acceptable there probably deserves a look. The bare getContext() statements are harmless and can stay.

A test should pin down four things. The ListViewModel resolves lazily without errors. Normal screens get 3 columns and large or xlarge screens get 5. A second attach with a different activity still throws the "multiple times" state error. After onResume, a back-press callback is registered on the activity's dispatcher.